Editing a sound goes wrong once the sound list has changed. After a sound has been deleted, editing a later sound can stop or replace the audio of a different tile, and the tile being edited keeps pointing at the old track. Edits also do not reach the open project, so reopening it brings back the old sound. Editing a sound should change only that sound's audio, and when a project is open its saved file should reflect the edit right away.

In the edit-save listener, `integer` is the sound's key in the nuevoSonido map. The paths in FILE_PATH_ARRAY and FILE_PATH_NAME_ARRAY are already updated by position, through an identity lookup of `integerSound` in `integerArray`. The Music swap, however, indexes `MusicArray()` with `integer` itself. MusicArray runs parallel to integerArray, so key and position only agree until a deletion leaves gaps in the keys. After that, the code disposes and replaces some other sound's Music, or it reaches past the end and lands in the catch. The editor is opened from MenuTableWindow, which makes the opposite mistake: it looks up the map with `integerArray.get(indexSonnido)`, treating a key as a position. That lookup has to use the key directly there.

I'll find the position of `integer` in integerArray with an equality lookup and use it for both the dispose and the set. Opening the new Music before disposing the old one stays as it is. Using equality rather than identity means boxed Integers that are equal but not the same object still match. If the key is missing, indexOf returns -1, which would throw into the existing catch. That shouldn't happen for a sound that is being edited.

For persistence, I'll check whether the "proyecto" preference is non-empty after the edit completes. If it is, the project is saved again to `Saves.PROYECTO_NAME + ".xml"` through `guardarProyecto`. With no project open, nothing is written.

A test should add three sounds, delete the first, edit the last, and then check that only the last tile's Music changed and the middle one was not disposed. It should also save a project, edit a sound, reset the shared Saves state, reopen the project, and confirm the edited sound comes back.